The background location service adds a new GPS status listener on every start command and never removes any. Stopping the service also leaves location updates and the client running. Listeners and tracking should end with the service, whichever way it stops. After a GPS stop and restart, tracking should resume so users keep getting location updates.

Today BackgroundLocationService calls addGpsStatusListener with a fresh anonymous listener on every onStartCommand. It has no reference to any of them, so none can ever be removed. onDestroy only logs, so updates and the client outlive the service. I'll keep the listener in a field, add it only when the field is null, and in onDestroy stop tracking, disconnect mLocationClient and remove the listener. Doing cleanup in onDestroy rather than in the "next" action covers every way the service stops. On GPS_EVENT_STARTED I'll ask mFusedLocationClient for updates again, guarded against null, because a GPS stop probably drops them.

The test shadow in TestHost, GpsStatusListeners, has to change too. It wraps each listener in an anonymous GnssStatus.Callback with no link back to the listener, so a removal call has nothing to unregister. I'll keep a map from listener to callback and implement removeGpsStatusListener to unregister the mapped callback, doing nothing for an unknown listener. Tests should check that repeated start commands register a single listener and that destroy leaves none registered.